The dynamic delivery form builds its request parameters as maps in which some fields can still be empty (null). When these maps are passed to the dynamic select load calls, the null entries go straight into the query parameters. Retrofit does not accept null values in a query map, so the request probably fails instead of loading the select data. Loading and posting should work when some parameters are null, with those parameters simply not sent. Callers should be able to pass any read-only map. The cached rows read back from the database should be typed with non-null values.

Today `getDynamicDeliverySelectData` and `postDynamicDeliverySelectData` take a `HashMap<String, Any?>` and hand it unchanged to `apiInterface.getDynamicDeliverySelectData`. Both first check connectivity and return `NoNetworkException` when offline. The first caches the flattened response rows unless `isSuggester` is true; the second always caches them. The cache readers, `getAllFromDataSource` and `getItemByIdFromDataSource`, return `HashMap<String, Any?>` built by `mapSelectToNetwork`. The problem is the nullable value type on the outgoing map. Retrofit's QueryMap takes no null values, so any form field that is still unset breaks the request.

I could make every caller strip nulls before calling, but there are probably several call sites, and each one would need the same filtering. I'll put it in one place instead: a private extension in this file that copies only the non-null entries into a `HashMap<String, Any>`. The parameters become `Map<String, Any?>`, so callers can pass any read-only map and nulls are still allowed on the way in. Only the Retrofit call sees the filtered copy. A null entry is dropped entirely. It is not sent as an empty string or as "null". If every value is null, the request goes out with no parameters. Non-null values pass through as they are.

On the read side I'm tightening the cache types to `HashMap<String, Any>`. The Gson `TypeToken` in `mapSelectToNetwork` follows the same type. Gson can still place a null at runtime if the stored JSON holds an explicit null, which Kotlin won't catch here. Numbers also come back as Double, as the existing comment says. `mapSelectToDao` now accepts `Map<String, Any?>` and `List<Map<String, Any?>>`. Because `List` is covariant, the `ArrayList<HashMap<String, Any>>` built from the response still fits. The new `IDeliveryInteractor` declares the same signatures, with `isSuggester` defaulting to null. Callers of the cache readers still need a look for any code that relied on the nullable value type.

A test should stub `apiInterface` and pass a map that mixes null and non-null values. It should check that the query map Retrofit receives lacks the null keys and keeps the rest unchanged. It should cover both the get and post paths. It should also check that offline still yields `NoNetworkException` and that a suggester call skips the DAO insert.